ReportErrorActivity's members are being renamed. INIT_MARKER becomes DEFAULT_MODE, lastLocation becomes selectedLocation, locationListeners becomes listeners, and setToolbarTitle becomes setTitle. The click listener that opens the location pickers still uses the old constant name, so it no longer compiles against the activity. It needs to follow the rename so the report-error screen builds and behaves as before.

The click listener switches on typeId. Case 0 builds an AddLocationFragment2 and passes it to reportErrorActivity.showPickLocation. Every other value opens a plain AddLocationFragment the same way. Both branches first read ReportErrorActivity.INIT_MARKER into a local (i, i2) that nothing uses. They then call reportErrorActivity.getClass(), which according to the comment only forces a NullPointerException if the activity reference is null. The constant has been renamed to DEFAULT_MODE, so those two reads are the only thing that breaks here. The fragment selection and the showPickLocation calls are untouched.

I'm only swapping the constant name in both branches. I'm not deleting the unused locals or the getClass null check. That cleanup is tempting, but it would mix a behaviour-neutral rename with other edits. AddLocationFragment2 needs matching updates: setTitle, selectedLocation, and listeners add/remove in onStart, onStop and the floor replay. Other users of the old names probably exist elsewhere in the project and still need a look. A test should confirm that typeId 0 still opens AddLocationFragment2 and that any other value opens AddLocationFragment.